In the change-sale client search dialog, leaving the code field empty opens the point-of-sale receipt client search instead of the regular client search. Nothing is linked back, so a chosen client never reaches this dialog. An empty code should open a search whose selection fills this dialog.

Right now `buscarClientePeloId` takes two paths. If the code field has a value, it looks the client up directly and fills `txtPesquisaNome` with the razão social. If the field is empty, it opens `FormPesquisaClienteRecebimentoPDV.getInstancia()`, which takes no argument. So the dialog that appears has no way to hand the selected client back here, and the doc comment admits this. The user can pick a client and nothing changes in this form.

The fix is to open `FormPesquisaCliente.getInstancia(this)` and keep `ChamarDialog.chamar(janela, true)` as the call. That way this dialog, which the class declaration suggests already implements a receiver interface, gets the selection. I'd rather reuse the general client search that accepts a receiver than add a receiver to the PDV dialog, which probably serves a different flow. I still need to check that `FormPesquisaCliente.getInstancia` accepts this type and that our receiver method fills both the code and name fields. I'll update the comment to match. A test should confirm that an empty code opens the receiver-aware search and that picking a client fills this dialog.